This dialog, along with several other classes that pass callbacks to it or around it, refers to helper types and null-check calls by short names such as Xb.k_2, Xb.l_2, Wb.a_2 and Jb.D_2. Nobody can tell from these names what they are, so reading or reviewing the callback and null-handling code is slow and mistakes are easy to make. These references should use the standard Kotlin runtime types and checks they correspond to. The dialog must keep working exactly as it does now, and the change has to be made in every class at once so the callback types still match between them.

Today ActionDialog stores its callback as an Xb.l_2 and its retry action as a Wb.a_2<Jb.D_2>. The constructor accepts a Wb.a_2, calls Xb.k_2.f on the activity, casts the function to Xb.l_2, nulls buttonText and retryAction, and then calls show(). In onCreate it calls Xb.k_2.e on the binding root. Then it sets the content view, makes the dialog non-cancelable, and wires the second button only when both buttonText and retryAction are non-null. On every path where the binding is missing it calls Xb.k_2.o("screen") and then throw null. Going by their shapes, these names are the Kotlin runtime pieces. Wb.a_2 is a zero-argument function and Jb.D_2 is its Unit result. Xb.l_2 is the lambda base class. On Xb.k_2, f is the parameter null check, e is the expression-value null check, and o is the uninitialized-property throw. Nothing tells the reader this, which is the whole problem.

I map each name directly to its readable counterpart: Function0, Unit, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could wrap these in local helpers or turn the fields into plain Java interfaces. But that would change the types other classes rely on when they hand functions in. A one-to-one rename keeps the shapes the same. I keep the argument strings exactly as they are ("activity", "getRoot(...)", "screen") so any error messages read the same. I also leave the explicit throw null after each throwing call and the order of statements in the constructor untouched. This is meant to be a rename, not a behavior change.

There is one edge case: the constructor still casts the incoming function to Lambda. A Function0 that does not extend Lambda would fail that cast, just as it would fail the cast to Xb.l_2 today. The rename neither fixes nor widens that.

The same names run through other classes. The quick-action sheet builds its view-model factory as a lambda class and holds an onSuccess callback. The deleted-messages action is itself a zero-argument lambda. The dispatch runnable takes a callback and casts it the same way. All of them have to switch together, or the types passed between them stop lining up and the build breaks. I will search the rest of the project for remaining Xb., Wb. and Jb. references. Collection helpers such as Kb.n_2.s0 probably need the same treatment.

For tests, I want to check that constructing ActionDialog with a null activity still fails on the "activity" parameter check. The dialog must stay non-cancelable after creation. The second button should appear only when both a label and an action are present. A missing binding should still raise the uninitialized-property error naming "screen".